On the property details page, tapping the map card does nothing, so there is no way to see where the hotel is. The tap should open a map subpage for the same hotel, showing its position as it comes from the server. That subpage view should also be reported to Omniture.

Today PdpDialogNavigator.openMap(PropertyDetailsPageParams) has an empty body. The class comment says the map has no screen in the tree, so the tap is accepted and dropped. A map subpage activity is now being added under presentation.pdp.subpage.map.router. It reads the hotel's params from the PDP_INPUT_PARAMS extra, loads the property on its own and shows the latitude and longitude as text. The navigator only needs to start it with the params it is given.

I start the activity by its class name through Intent.setClassName, not by a class literal. I keep that name as a package-visible constant. This matches the presentation-layer path and probably keeps the ui router free of a compile dependency on that package. That should be confirmed against how the other screens are wired. I open it through PdpScreenNavigator.open and reuse PdpScreenNavigator.PDP_INPUT_PARAMS as the extra key, so the subpage reads the same key the page uses. The injector reads that key as a literal string, so the two must stay in step. The class comment changes to list the map among what opens. The room details and the price tooltip still open nothing. The Robolectric test should click R.id.mapCard on PDPActivity and assert that the next started activity is MapSubpageActivity. It should then build that activity from the intent and wait for the stub server's coordinates to appear.